On the recommended subject list screen, the "no more data" state never shows when the last page loads. With three pages, for example, scrolling to page 2 still leaves load-more active, so users trigger useless extra requests. The footer should say there is nothing more as soon as the final page has arrived.

In getRecommendSTSuccess, after dismissing the dialog, the screen calls finishLoadMoreWithNoMoreData on recommendSubRefresh only when stListAPPBean.totalPages equals current. Pages are zero-based. With totalPages 3, the valid pages are 0 to 2, so that equality only holds when page 3 is requested, which is one past the end. When the real last page arrives, the footer stays in load-more mode. An exact equality also never fires if current jumps past totalPages, or if totalPages shrinks between requests.

I'll compare current against the last zero-based index and use a range, current >= totalPages - 1. That fires on the last page and on any page beyond it. I'll also update the comment to match. The check runs for both refresh and load more. So a refresh that returns a single page, or totalPages of 0, also ends up in the no-more-data state, which seems right. A test should cover totalPages 3 with current 1 (not finished), current 2 (finished), and totalPages 1 with current 0 (finished).